The grids configuration test class is hard to read. Many assertions spell out fully qualified class names inline: view pager, text input layout, shadow dialog, file and environment classes, package manager constants, and the project's own file and list-item data types. One collection import appears to be unused. The class comment still lists only the "Mail" app as input, although the tests also rely on "Maps". I want the test to read cleanly, with accurate documentation of its inputs. No test's behaviour or assertions should change.

The class drives the grids configuration screens and checks the launcher's grid afterwards. Most of its types are imported normally. A scattering of call sites reach for classes by their full package path: android.support.v4.view.ViewPager when switching tabs, android.support.design.widget.TextInputLayout for the website error, org.robolectric.shadows.ShadowDialog for the latest dialog, java.io.File and android.os.Environment for external storage, android.content.pm.PackageManager for the permission request, and the project's FileData and ListItemData in casts. One helper calls java.util.Arrays.asList through its full path. TextView is imported nowhere and is written as android.widget.TextView. None of this is wrong, but the long names make already dense assertions harder to scan, and readers cannot tell which types the test depends on from the import block.

Separately, java.util.ArrayList is imported. As far as I can tell nothing in the class uses it any more, and Arrays is the collection helper actually in use. The class Javadoc says the input is grid 0 "Main", grid 1 "Work" and an installed app "Mail". The setup probably installs "Maps" as well, since the file-picker and app-choice tests look beyond a single app. I still want to confirm that in the setup before rewording the comment, so that the comment describes the fixture the tests actually run against.

The approach is mechanical. I add imports for PackageManager, Environment, TextInputLayout, ViewPager, TextView, ShadowDialog, File, Arrays, FileData and ListItemData. Then I shorten every inline occurrence to its simple name and drop the ArrayList import. I considered leaving the qualified names where a type is used only once, but that is the situation for most of these types, so consistency wins. A wildcard import would hide dependencies and risk ambiguity, so I list each class explicitly.

The real hazard is name clashes. File is a common simple name, so I need to make sure no other imported or same-package class called File exists. FileData is distinct, but I should check for anything else. The same check applies to TextView and ViewPager: PagerSlidingTabStrip is a separate class, but a custom view with a matching simple name somewhere in the test package would shadow the import. If ArrayList turns out to be used in a part of the class I haven't inspected, removing its import breaks compilation. The compiler will catch that immediately, but I'll search for it first anyway.

Nothing outside this file needs to change. The tests keep exactly the same calls: setCurrentItem on the pager, getError on the text input layout, getLatestDialog, getExternalStorageDirectory, ACTION_REQUEST_PERMISSIONS and PERMISSION_GRANTED, the FileData intent data string, and the ListItemData cell name lookup. The asserted values stay as they are, including the content URI for notes.txt, the cell types 33 and 18, the three contact actions, and "Work" on the second tab.

Since this is a readability change, there is no new behaviour for a test to pin down. The existing suite is the check. It must compile without the qualified names or the ArrayList import, and every test should still pass with identical assertions. If any result differs, it means an import resolved to a different class than the fully qualified name did, and that would need to be fixed rather than accepted.